In the live list's product grid, when a room has more products than the mask threshold, only the masked tile is set up. Every other tile shows no price and may keep a mask or visibility state left over from a recycled row. Those tiles should show their price and no mask.

In the babyCount > maskThreshold branch, the code only handles the one position that gets the mask. It shows lyMask, hides tvPrice and writes babyCount plus "宝贝" into the baby count TextView. No other position in that branch is touched, so their price text is never set, as the existing comment admits. Because BaseQuickAdapter recycles item views, a tile that was masked earlier can come back as a normal position with the mask still visible and the price still gone.

I am adding an else to that position check. It hides lyMask, makes tvPrice visible and sets the text to "¥" plus AppUtils.formatPrice(p.getPrice()). This covers both the missing price and the stale recycled state. The else branch for babyCount at or below the threshold still needs a look, to confirm it already resets these views the same way. I am also rewriting the comment so it describes the new behaviour. A test should bind a count of 5 with threshold 2. It should check that only the tile at 0-based position 1 is masked, that every other tile shows a formatted price, and that rebinding a masked view to a normal position clears the mask.